In the AI artwork config view model, the method that sets the ancestral eta value is named as if it set the CFG scale. A comment has to explain this, and it misleads readers and callers. The method's name should match the state field it writes.

Today `setCfgScale` only copies the artwork state with a new `etaAncestral` value. The preset loader converts `etaAncestralPercent` to a fraction and calls it, with a comment warning that it actually writes etaAncestral. `onSliderEndChanged` also routes the slider value through it. So the behaviour is right and the name is wrong. The name probably makes someone reach for it to change a CFG scale that it never touches. I could fix the comment and keep the name, but the comment only exists because of the mismatch. Renaming to `setEtaAncestral` fixes the cause and lets the comment go.

This is a pure rename, and no behaviour changes. The divide by 100 and the slider path stay as they are. I rename the method and update both call sites in this class. Any callers outside the class still need a look and should be updated too. A test should pin down that applying a preset with etaAncestralPercent 50 gives etaAncestral 0.5, and that the slider end callback writes its value into etaAncestral.